The glucose history "view all" list shows the wrong status icon for some readings. The fasting and post-meal normal ranges from the patient's lab tests get mixed up when they are stored: the fasting (FBS) range lands in the post-meal limits, and the post-meal (PPBS) range lands in the fasting limits with its minimum and maximum reversed. Each reading should be judged against its own range: fasting against FBS, random against RBS, post-meal against PPBS, each with the bounds the right way round. Clinicians use these icons to spot out-of-range readings, so a wrong icon can mislead them.

Right now `updateNormalValues` puts the FBS range's max and min into `postMealUpperLimit` and `postMealLowerLimit`. It puts the RBS range into the RBS thresholds. It puts the PPBS max into `fastingLowerLimit` and the PPBS min into `fastingUpperLimit`. The paging mapper then calls `historyData.getGlucoseStatusIcon` with the post-meal pair first, then the RBS pair, then the fasting pair. Because of the argument order, the FBS values still reach the first slot, but the names say the opposite of what they hold. The PPBS pair reaches the last slot upside down, lower bound greater than upper. Any post-meal comparison built on that inverted pair is wrong. The names on both sides also make it hard to see which slot is meant to be which.

The fix I want is to make the storage honest rather than to patch around it at the call site. FBS goes into the fasting limits. PPBS goes into the post-meal limits, max to upper and min to lower. Then I pass the values in the order the status helper expects: fasting pair, then RBS pair, then post-meal pair. I could just swap the two PPBS assignments and leave the labels alone. But that leaves the fasting values stored under post-meal names, and the next person to touch this would hit the same trap. Fixing the names and the order together means the call reads correctly.

While I'm here, I'll switch the row helpers (meal icon, meal context, glucose value text, insulin dose text, insulin name, status icon) to the plain-function form that takes the history item as an argument. The other screens probably call them that way too, but the signatures in the utils still need a look to confirm. The mapper reads the manager's fields directly, so those fields have to be public in `InsulinRbsNormalValueManger`. That is happening alongside this. The existing comment still holds: limits are read when each item is mapped, so a later `updateNormalValues` call only affects items mapped after it. I'm not changing that timing.

There are edge cases. When a lab test or its range is missing, every assignment still falls back to 0. A 0..0 range will still classify almost everything as high, and this change doesn't alter that. The manager's defaults apply only until `updateNormalValues` first runs. I also need to check that nothing else reads the post-meal or fasting fields expecting the old mislabeled contents.

For tests, I'd feed `updateNormalValues` distinct FBS, RBS and PPBS ranges. Then I'd assert that `fastingLowerLimit`/`fastingUpperLimit` hold the FBS min/max, that `postMealLowerLimit`/`postMealUpperLimit` hold the PPBS min/max with lower at most upper, and that the RBS thresholds match the RBS range. I'd also add a mapped-item test: a post-meal reading inside the PPBS range but outside the FBS range should get the normal icon, and the mirror case should hold for a fasting reading.